The dashboard's text styles reach screens in several different wrapper types. Depending on which field a screen reads, the same role comes back as a color value, an overflow holder, a style spec or a bare style. The delivery-note screen needs its own subclass that shadows `body` with yet another wrapper. Screens that read a style under a different type than the one stored can break, and the two `body` fields can give different answers. I want every role in the dashboard typography exposed as the single style type that consumers read, with aliases sharing one instance and nothing shadowed.

Today `DashboardStyles` builds nine base styles with `style(size, weight)` and returns them as `TextStyle`. It then wraps each one differently per field. Most roles get a `TextColorValue`. `i` and `o` get a `TextOverflowHolder`. `captionText`/`secondaryColor` get a `TextStyleSpec`. `textColor` is typed as a bare `TextStyle` yet is assigned `body`, which is a `TextColorValue`. The inherited `bodyMedium`, `textStyle` and `style` are also filled with `TextStyleSpec` or `TextOverflowHolder` wrappers. On top of that, `AppTypography` declares its own `body` as a `TextOverflowHolder` around `super.body`. A reader going through `AppTypography` therefore sees a different object, of a different type, than one going through `DashboardStyles`.

The cause is that the wrappers encode how each screen happened to read a style, not what the style is. Every cast a screen makes has to match whichever wrapper that field got. Adding the shadowing field in `AppTypography` to satisfy one screen made the mismatch worse, because `body` now means two things depending on the static type. What consumers actually want is the style value itself. That is `uo3`, whose constructor takes the same arguments the current `TextStyle` construction uses. The name is unclear, but it is the type the readers expect.

I am choosing to drop the wrappers and type every field and local as `uo3`. `style` will return `new uo3(...)` with the same color constant, sp size, weight and zero/null remainder. Each alias group, such as `body`, `bodyStyle`, `bodyColor`, `color`, `loadingText` and `k`, will then point at one shared instance. An alternative the code suggests is to keep the wrappers and add more conversions, or another subclass field for each screen that reads differently. That only multiplies the shadowing problem. Another option is to unify on one of the existing wrappers, but that would still hand consumers something other than the style type they cast to.

With `AppTypography`'s `body` field and constructor gone, the class becomes an empty subclass. The instance `DashboardTheme` provides stays an `AppTypography`, so a cast to either name still holds. Its doc comment needs to say that the screen casts the local's value to this name, not that it reads a differently typed body. `textColor = body` now works without a type mismatch, since both are `uo3`. `i` and `midLabel` will both be `titleSmall`, so they become the same object where before they were two different wrappers. The same holds for `caption`/`captionStyle` versus `captionText`/`secondaryColor`, which now share `captionBase`, and for `bodyMedium`/`textStyle`/`style`, which share `bodyBase` with `body`.

The inherited `bodyMedium`, `textStyle` and `style` in `TypographyStyles` probably have to become `uo3` too, or those assignments won't compile. That base class still needs a look. Every screen that casts a field to `TextColorValue`, `TextOverflowHolder` or `TextStyleSpec` also has to be found and switched to read `uo3` directly, the delivery-note screen in particular. If nothing else uses the wrapper classes afterwards, they may be removable, but I'll check before touching them.

A test should construct `AppTypography` and assert several things. Each alias group should be reference-identical, and `body` read through `DashboardStyles` should be the same object as through `AppTypography`. `textColor`, `bodyMedium`, `textStyle` and `style` should be that same body instance. Each role should carry its intended size and weight, for example `displayStyle` at 28 bold, `o` at 11 semi-bold and `caption` at 12 normal, with the unspecified color.